Throughout the chair view and several other classes, every call on a core or API lookup is wrapped in a cast back to the interface that was just requested by class literal, for example a cast to ITurnChairCore around ICoreManagerBase.getCore(ITurnChairCore.class). These casts add noise, lengthen lines, and hide the actual call being made. The lookups should be used directly, with no change in what is queried or when, so the code is easier to read and to maintain consistently across the project.

In this view, every call to the turn-chair core goes through ICoreManagerBase.getCore(ITurnChairCore.class) and casts the result to ITurnChairCore before calling queryMain, queryLottery, queryPapular, queryPublic or queryRecord. The help-button handler does the same with CoreApiManager.getInstance().getApi(NavigationUtilApi.class) before calling toJSSupportedWebView. Each cast names the same type as the class literal passed just after it, so it adds nothing the reader needs.

The casts are probably a holdout from a time when the lookup methods returned a general type. They only compile without the cast if getCore and getApi are generic and return the type of the class argument. Other classes I am editing alongside this one drop the same casts, including ones that assign straight to a typed local, such as the ILivePluginCore and INavRestCore locals. That tells me the typed signatures are the intended ones. I still need to check the declarations of ICoreManagerBase.getCore, CoreApiManager.getApi and CoreFactory.getCore to confirm they carry that generic return type. If they do not, this edit will not compile.

The fix is to delete the cast and call the method straight on the lookup result. I could instead pull the core into a field or a local once per method, but that changes when the lookup happens. A cached reference could also go stale if the manager swaps implementations, so a cast-only removal keeps behaviour identical. It is also the same pattern used in the other files, so the codebase stays consistent.

Behaviour stays exactly as it is. Every guard around these calls is untouched: the LoginUtil.isLogined() checks, the roundLeftTime == 0 branch that queries the lottery, the roundMode == 2 branch, the pendingFirstLoad flag that triggers queryPublic once, the historyLayout visibility check, the firstShowHistory flag, and the schedulePoll timing. Null handling is also the same. The navigation call still sits behind a null check on getApi, and the turn-chair calls still dereference the lookup result without a check, just as they do today. With the cast gone, the getApi null check and the call each still perform their own lookup. That is harmless, and I leave it alone to keep this change mechanical. In the other file with the parenthesised profile lookups, I keep the parentheses as they are. That is cosmetic, and the expression still means the same thing.

Beyond this view, the same cast removal applies to the channel router, the replay profile dialog, the QR scan activity and the plugin entry point. It also needs to reach any remaining call sites of these lookup methods that I find while searching, so I should grep for the cast-then-getCore and cast-then-getApi forms. If any lookup turns out to return a supertype, such as a caller asking for a base interface and casting to a subtype, that cast is not redundant and must stay.

A build is the main check here, because an unchecked cast removed where the generic type does not match will fail at compile time rather than run time. Beyond that, a test should confirm that the view still asks the turn-chair core for the same queries under the same conditions. It should fire queryMain only when logged in, queryLottery when the left time is zero, queryPapular in mode 2, queryPublic once on first load and on each poll, and queryRecord when history is visible or first shown. It should also confirm that the help button still opens the rule page only when the navigation API is available.